In the favourites list, a DaiLian item that has no area and no group (empty or "0") leaves the area label unchanged. A recycled row can therefore show another item's area. Such items should show a blank area label.

Today the area label in the DaiLian favourite item view is set only when at least one of area_name or group_name is present. A name counts as absent when it is empty or equals "0". If both are present, the label shows "area/group". If only area is present, it shows the area. If only group is present, it shows the group. When both are absent there is no branch, so tvArea keeps whatever text it had. Because these views are bound and reused, that text can belong to a different item.

The fix is to add a final branch that clears tvArea when both names are absent. I could blank the label up front before the conditions, but an explicit else keeps each case visible. I'll update the comment, which currently says absent values leave the previous text. A test should bind an item with an area, then rebind the same view with both fields empty or "0", and check that the label is empty.